The configuration update service hard-codes the literal "test" to decide when to skip the network fetch. The login screen presumably defines the same test identifier, so the two can drift apart. The service should use the one shared definition so that test-mode behaviour stays consistent.

In onHandleWork, the service reads the identifier through PrefsManager.getIdentifier. If the identifier is not the string "test", it gets an APIClient from Flavors.getAPIClientOnlyForFTP and fetches a Configuration. The literal repeats a value that LoginActivity.TEST probably holds, since login is where a user enters that identifier. If someone renames the test identifier there, this service keeps comparing against the old string and starts hitting the network for test users. The fix is to compare against LoginActivity.TEST and import LoginActivity.

I could move the constant into a neutral holder, but that means editing other files, and LoginActivity already owns the value. I still need to confirm that LoginActivity.TEST is public, static, and equal to "test", so that behaviour does not change. The comparison stays `!id.equals(...)`, so a null identifier would still throw, exactly as it does today. A test should check that the identifier LoginActivity.TEST skips the fetch and that any other identifier still triggers it.